The LiveData observers in the product detail screen still implement an interface named v.o.r_2, whose callback is a method called a. The same holds for the listing, category, search, home and login screens. That name is unclear and does not match the standard AndroidX Observer API. The observers should use the real lifecycle Observer contract, so the code reads plainly and builds against the library directly.

In ProductDetailFragment, the observer on addToCartResult is an anonymous r_2 with a callback a(Object). The callback casts the value to Long and builds an alert with Gravity.BOTTOM. The same r_2/a pattern is repeated across the other fragments and observer classes. LiveData.observe expects androidx.lifecycle.Observer, whose callback is onChanged, so I am switching to that interface directly rather than keeping an alias with an unclear name. I import androidx.lifecycle.Observer, drop the v.o.r_2 import, and rename a to onChanged. The bodies stay untouched, so behaviour should not change.

This has to be done in every class that implements or instantiates r_2 at once. If any spot is missed, the build breaks or an override stops overriding. Where an @Override comment names v.o.r_2, I update it as well. Afterwards I check that nothing else references v.o.r_2. A useful test would emit a value on addToCartResult and assert that the alert still appears.